JsCallbackSender is typed against opaque aliases — a two-argument callable interface named o_2 and a unit value reached as n.a — which hides what the class actually is. It should be written against the standard Kotlin function and Unit types, so readers and Kotlin callers recognize it directly and interoperate without wrapper aliases.

Today JsCallbackSender implements o_2 and, in its first mode after posting the callback script to the webView through a TaskRunner, returns n.a. Both names are unclear, but from usage o_2 is a two-argument callable and n.a is the unit value. I want the class to declare Function2<Object, Object, Object> and return Unit.INSTANCE, which says the same thing in terms every Kotlin-aware reader knows. I'm keeping the class's behaviour and mode dispatch unchanged. Only the type it implements and the value it returns change.

Call sites that hold this sender as o_2, or that compare the result against n.a, probably need updating to the standard types too. JsCallbackHandler is described as having the same layout, so it likely wants the same treatment. I still need to check that the invoke method's signature lines up with Function2 and that its other branches don't return n.a. A test should confirm that the first mode still posts the script and returns Unit.INSTANCE.